Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 31, including three in the vibration feature class. These magic numbers are hard to read and easy to get wrong. Readers have to recall which release each number means. The checks should state the intended Android version plainly, and behaviour on every device must stay exactly the same.

The vibration feature class has three version gates. getVibrator uses VibratorManager when SDK_INT is at least 31 and falls back below that. The permission check uses context.checkSelfPermission from 23, otherwise ContextCompat. The vibrate path uses VibrationEffect.createOneShot with an amplitude from 26, otherwise the older call with no amplitude. Each is a raw literal. I plan to swap each for its Build.VERSION_CODES name: S for 31, M for 23 and O for 26. These constants are compile-time ints with the same values, so the branches are identical and no edge case moves. The >= comparisons stay exactly as they are.

I prefer the named constants over a shared helper such as isAtLeastS(). The constants are already standard, lint understands them, and a wrapper would hide the check from NewApi analysis. The same cleanup should cover the other literal checks in the project: 23 becomes M, 24 becomes N, 30 becomes R and 33 becomes TIRAMISU. Each comparison operator stays as written. No new test is needed because behaviour doesn't change. Existing tests that cover branches at the boundary API levels should still pass unchanged.